Several UI handler classes have names that mislead about what they do. The callback for the video screen's first channel refresh is called a "retry" callback, and the classes screen has vague "dismiss"/"secondary" listener names. Rename them so each name matches its role, making the handlers easier to maintain.

In MyVideoActivity, the setup code sets the busy state and then calls channelSession.refresh with a VideoRetryCallback. After that it checks for a pending match and shows the overlay. Per its doc, the callback clears the busy state on both success and failure, and on failure it first shows a short toast. Nothing about it retries, so the name points a reader the wrong way. It only handles the screen's initial refresh, so I'm renaming the class to VideoInitialRefreshCallback. The other option was to make it actually retry, but that would change behaviour, and the goal here is only that the name matches what the class already does.

This file only needs the import and the construction site updated. The class file, along with its constructor, moves with the rename. Behaviour should not change at all. The thing to confirm is that the project compiles and that nothing else still refers to VideoRetryCallback. The classes-screen listener renames, and the comment in ClassesActionClickListener that mentions one of them, go along with this rename.